Adjusting a staff member's commission from the order dialog should act on the order currently shown, and do nothing when no order is shown. Today the view model runs its own request flow for this one action. It should go through the same settlement-adjust flow as the rest of the code, so the action behaves consistently and its request, error and processing handling live in one place.

Right now `adjustCommission` launches straight on `viewModelScope`. It sets `isProcessing` and clears `error`, turns a blank reason into null, and builds an `AdjustCommissionRequest` from the dialog target. It then calls `repository.adjustCommission` with `target.orderId` through `runRequest`. On success it replaces `selectedBill`. On failure it rethrows cancellation and otherwise shows the message or "调整提成失败". None of this checks whether a bill is shown. The whole sequence is written inline here instead of sitting in the coroutine body that the repository-call task (kind 4, on the IO dispatcher) is meant to serve.

I'll have the function read `state.value.selectedBill` and return if it is null. It then hands that order, the target's item, staff and role, the cents and the raw reason to the settlement-adjust coroutine, started through the shared launcher. I'm not sure what that launcher's null second argument and trailing 3 mean, so I'll check them before relying on them. The coroutine must keep the behaviour the doc comment still promises: a blank reason is sent as none, and the returned order replaces the shown one. It should probably also keep the processing flag, the error text and the cancellation rethrow. Tests should cover these cases: a blank reason is sent as null, success updates `selectedBill` and ends processing, failure sets the error, and with no selected bill the repository is never called.